The topic feed screen falls back to a hard-coded CDN address for the default cover image when a topic has no cover. Other CDN links across the app also hard-code their own, differing hosts. The default cover should come from the same configurable CDN host the rest of the app uses, so a host change reaches it and stays consistent across environments.

In TopicFeedActivity, a null cover makes Glide load a literal absolute URL pointing at topic_default_cover.png under /pet/feed. That host is baked in. Elsewhere the app's hosts are being pulled into PrisaviaConstants. InitParamsData now reads a cdnHost from the local config asset alongside the server and H5 hosts, so PrisaviaConstants.cdnhost is probably set at startup, or left at its release value. A literal here would ignore that and could point at the wrong environment.

I keep the null check and the blur and center-crop transforms as they are. The fallback becomes PrisaviaConstants.cdnhost plus the path, and I add the import. The path has to start with a slash, and cdnhost probably has no trailing slash, or the URL gets a doubled or missing separator. It's worth checking how cdnhost is formatted. A test should assert that a null cover builds the fallback from the configured cdnhost and that a non-null cover passes through unchanged.